Several call sites read `pendingSelectionFlow` and `uiStateFlow` directly off `VaultViewModel` and treat them as `st2` state holders. Those view-model fields are changing to a different holder type. Every reader needs to keep getting a readable `st2` state so the vault suspend action, entry content and server-config task keep working.

Right now the suspend action in `VaultSuspendAction` takes `vaultViewModel2.pendingSelectionFlow` and `uiStateFlow` and assigns them straight to `st2` locals. Right after that it calls `getValue()` to pull out the `UiState` and its `vault`. That only compiles and works while the view-model exposes those fields as `st2` itself. The fields are moving away from that type, so the direct assignment no longer fits. The same problem appears in `EntryContent` and `SuspendTask`, which read `uiStateFlow` the same way.

I could change every caller to use whatever new type the fields get. Instead I'm wrapping each read in `st2.of(...)`. The locals and the following `getValue()` calls then stay as they are, and the change at each site stays small. I still need to check what `st2.of` returns when it is called repeatedly. It may wrap or copy, and these callers probably expect to see live values, not a snapshot. A test should confirm that `getValue()` on the wrapped holder returns the view-model's current `UiState`, including after an update.